Opening a product's description from a wealth order detail can load the wrong product or none at all. The lookup sends the order's product code where the product endpoint probably expects the product id. The lookup should use the order's product id so the correct product page opens.

When `orderDetail` is not null, the activity calls `requestOrderDetail(orderDetail.getProductCode())`. That method names its argument `productId` and passes it to `ApiRequests.buildProductRequest(productId)`, which posts to `/api/product/get.json`. The parameter name and the request builder both point to an id, so sending the code is probably why `WealthDetailResponseHandler` opens the wrong first product or finds none. I could instead rename the parameter to match the code. But the builder's own parameter says id, so I'll pass `getProductId()`. The null guard on `orderDetail` stays as it is. Whether `getProductId()` can be empty for some orders still needs checking. The comment above the call still says the product code is sent, so I need to reword it.

The other fragments and activities are moving their HTTP client from `com.loopj.android.http.a` to `AsyncHttpClient`, from `c(...)` to `post(...)`, and from `b` to `setTimeout`. This activity's `getHttpClient()` probably returns the shared type now, so `requestOrderDetail` has to use `AsyncHttpClient` and `post` too, or it won't compile. A test should confirm that the signed request body carries the order's product id, not its code, and that the handler then opens the first returned product.